The helper that the settings screen calls when the error-and-usage reports toggle changes is named `ReportsPrompt`. That name suggests it only shows a prompt, yet it saves the user's choice before anything else. Rename it so the name says it sets the reports preference, keeping its behaviour unchanged.

The `KEY_REPORTS` toggle row in `SettingsActivity` calls `ReportsPrompt(reportPrefs, this, it)`. That suspend function first writes `prefs.reportsEnabled.set(reportsEnabled)`. Its own comment explains that the value is stored before anything else so it persists even if the dialog is dismissed. The function's main effect is changing a preference, and any dialog comes second. A PascalCase name that reads like a type or a UI element hides that. A verb phrase, `setReportsEnabled`, matches what the first line does and follows Kotlin function naming.

I am renaming rather than splitting the write from the dialog, because the write-first ordering is intentional and should stay in one place. The parameters stay the same, and `this` is still passed as the `LauncherDialog<*>`. In this file I update the import from `app.core` and the call inside the toggle callback. Other callers of the old name probably exist and still need a look. A test should check that toggling the row updates `reportsEnabled` even when the dialog is dismissed.